ComplaintRoute is not usable as an ordinary Compose navigation destination today. Its types have unclear names, and it threads the composer and the changed/default flags through by hand. The navigation graph therefore calls ComplaintContactsScreen inline instead of going through a route object. ComplaintRoute should become a normal composable destination that the graph can invoke like the other routes, without changing what the screen shows.

Right now ComplaintRoute implements a four-argument function type over p_2, h_2, j_2 and Int. Its invoke passes the composer, a changed value of 8 and a default mask of 2 straight into ComplaintContactsScreen, along with onBackPressed and an explicit null onItemSelected. The back stack entry is never read. Because of that shape, AppNavGraph cannot use it the way it uses ActionSheet or ShareBottomSheetRoute. It renders ComplaintContactsScreen directly instead. I want the class to take a NavHostController and keep it as a NavController. I'll turn invoke into an @Composable operator over AnimatedContentScope and NavBackStackEntry, and let the compiler supply the composer and flags. onItemSelected then falls back to its default, which the mask implies is the one meant, though I should check that its default is still null.

The graph entry for "ComplaintContactsRoute" then becomes ComplaintRoute(navController)(this, it), and its direct ComplaintContactsScreen import goes. I'm handling the email-confirm destination the same way: PushFrequencyScreen moves to NavHostController and AnimatedContentScope.(NavBackStackEntry) types. A test should check that the complaint route still shows the contacts screen and that back navigation pops the stack.